The web view client builds the same "not found" JSON response inline in three places. It is sent when the page has loaded an even number of times, when the token lookup has no usable result, and when no customer data is received. Repeating a long escaped literal invites drift: one copy could be edited and the others forgotten. I want that 404 payload defined once in the SDK's shared helper, with every sender reading it from there and keeping the exact same text.

Today NPayWebViewClient hands pcjson.send the same hand-escaped 404 string in three branches. One is in the URL handling, when loaded_times reaches an even count and is reset to zero. Another is the else branch after the token step, where the customer request is not started. The third is the else branch of the customer callback when customerReceived is false. All three spell out the meta block with code 404, status "Not Found", the unavailability description, and an empty data message. Nothing stops them from drifting apart.

The neighbouring files already move this way. They swap the literal "en" for NPayInfoHelper.DEFAULT_LANGUAGE and the bare 0 connectivity check for NPayConstants.TYPE_NOT_CONNECTED. So I put a JSON_STATUS_404 constant on NPayInfoHelper, import that class here, and point all three calls at it. I choose NPayInfoHelper over NPayConstants because it already holds shared values of this kind, such as the default language. I also want the web view code to pull in only one helper.

The constant must match the current literal byte for byte, escapes and key order included, because whatever reads pcjson on the page side probably parses or compares it. I'll check whether any other class sends the same string and switch it too. The branching itself stays the same, including how loaded_times is reset. A test should assert that the constant equals the old JSON exactly, and that each of the three paths sends that value to pcjson.